The spacing tokens have been renamed so every step has a numbered name. Our screens still use the old names, such as ZestSpacing.small, medium and large, plus the capitalized Medium_2 style, so they don't match the design system. Move all the screens to the new names. The rendered spacing must not change.

TiledSubcategoryCarousels uses ZestSpacing.small in three places: the start padding value, the height of the full-width neutral300 divider, and the gap between each SubCategoryTitle and its LazyRow. It uses ZestSpacing.medium for the gap after each carousel. Under the new naming these become small_2 and medium_1. Other screens need the same mapping, and extraLarge/large become extraLarge_1/large_1. The reschedule spacer items use a capitalized form (Medium_2, Small_2) that moves to lowercase. I'm renaming usages, and in HubProgressSection also switching the toAnnotatedString import to com.zendemex.presentation.annotatedstring. I'm not re-picking values or adding local constants, because the screens should look exactly the same.

I still need to check whether the old names remain as aliases or are removed. If they are removed, every caller across modules must move, or the build breaks, so I'll search the whole project. I also need to confirm that small_2 and medium_1 hold the same dp values as the old small and medium. Screenshot tests of the carousel, error and empty-box screens should show no pixel change.